A chat's history answer can still land in the wrong conversation. When the user leaves a loaded chat (Olivia's) while its history request is in flight and opens a chat that has nothing stored yet (Sam's), the late answer is probably applied to whatever chat is open rather than the one that asked. Olivia's chat should end up with exactly her own messages, and Sam's chat should not pick up hers. The case where the other chat already has stored messages already behaves. This one needs the same outcome, so conversations never mix.

In ConversionFragment, the history request's onCompleted callback logs the result and then, when there is no error and the result is non-null, reads the "data" array and applies it. Nothing in that callback checks whether the chat that sent the request is still the one on screen. There is a captured to_id for the request and a global Constant.to_id for the chat currently open, and the handler never compares them. The existing test shows that a stale answer is harmless when the user moves to a chat with stored history, probably because that path redraws from storage. When the chat being opened has nothing stored, the late answer probably gets applied there, or saved in a way that leaves Olivia's chat with the wrong message count afterwards.

I plan to put the guard in onCompleted right after the debug log: if to_id no longer equals Constant.to_id, return. I could instead cancel pending Ion requests when the user backs out of a chat. But a response can already be in the callback queue, and cancelling depends on tracking every request path. A check at the point of use covers every route by which a stale answer arrives. It also drops errors for a chat the user has already left, which is fine because no one is looking at that chat. What happens when the user comes back to Olivia still needs a look. Her history is requested again, so the dropped answer should not be missed.

The test extends the existing Paul scenario. A third friend, Sam, sends one message, so every friend-list wait becomes 3. After Olivia's chat loads, idling the main looper for 500 ms lets her chat ask for history again. The test then backs out and opens Sam, who has nothing stored, and waits until Ion reports no pending requests, so the stale answer has been delivered while Sam is open. It then returns to Olivia.

The assertion should pin down the exact count: Olivia's chat holds 2 entries, her "First" and "Second". An exact count catches both duplicated messages and messages that end up under the wrong friend.